When the series list request fails or comes back with an error answer, the screen stays stuck looking like it is loading. The shimmer keeps running, the loading scroll and progress bar stay visible, and the user is told nothing. Every outcome should end the loading indicators, and a failed request should show a "Response error" message.

Right now `SeriesResponseCallback.onFailure` clears `loading` and stops the swipe-refresh spinner, and that is all it does. The shimmer, `loadingScroll` and `progressBar` stay as they were, and no toast appears. In `onResponse`, those indicators are only torn down deep inside the branch where a successful body yields data. Any other path leaves the skeleton on screen. `BongoSeriesCallback` has the same shape: its teardown sits inside the non-empty data branch, and its `onFailure` only stops refreshing and clears `loading`.

I'll move the teardown to the top of `onResponse`, right next to `loading = false`, so it runs before any early return. I'd rather do that than copy it into each else branch. `onFailure` will do the same teardown and also call `f.u(activity, "Response error")` so the user sees why nothing appeared.

In the tests, the offline case and a new error-answer case will assert that the shimmer is no longer started and that the loading scroll is `GONE`. For Series they will also assert that the latest toast reads "Response error". I'll also check that the progress bar is `GONE` once the empty-data page finishes. Pointing the base URL at a "missing/" path probably produces the error answer, but I still need to check how that request ends.